In the gift-exchange report, picking a member in the filter has no effect on the results. The list request always goes out with an empty member code, so the report shows every member's redemptions. Choosing a member should narrow the list to that member's exchanges.

Right now requestList in VR_ExchangeGifts calls screening.getVipID() and throws the return value away. Further down it declares code as an empty string and passes that along with the other query fields, so the member filter never reaches the server. The activity result also stores the picked V_HYInfoBean with setVipID, but this report's query is keyed by member code, not by ID. I will store the selection with setVipCode(bean) and read it back with getVipCode() into code at the top of requestList. Then I can drop the empty declaration and leave levelname, name and mobileno as they are. I am not pushing the ID in anyway, because the request field is code.

The Screening class probably needs setVipCode and getVipCode, so I still have to check it. I also need to check what getVipCode returns when no member is chosen. It should fall back to an empty string so the unfiltered query still works. A test should confirm that after choosing a member the request carries that member's code, and that with no selection it still sends an empty code.